When saving the menu tree fails partway, saveMenu returns 0, but any database writes it made before the failure stay in place. This leaves the menu and its replies half-updated. A refused or failed save should leave the stored menu exactly as it was before.

Today saveMenu wraps its whole body in a try block and returns 0 from the catch. The comment there admits that writes done before the exception are not undone. The method does several DAO writes in sequence, so a failure after the first write leaves partial state behind. A bad tree, or one with a fourth top menu, should change nothing. I'll make the method @Transactional. Rethrowing from the catch would also roll back, but it would break the documented contract of returning 0. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport. That way the caller still gets 0 and nothing is committed.

This only works if saveMenu is called through the Spring proxy and a transaction manager is configured. Both probably hold, but they still need a look. An internal self-call would bypass the proxy. The javadoc should state the rollback. The service test should first save a valid tree and then try the two refused saves. After those, a click reply should still return the last good content, "Open 8 to 6".